The video player reports playback events through callbacks named onEventA, onEventB and so on up the alphabet. Nothing in those names says which event each one is. In the video detail screen, working out which override handles pause, completion, seek or fullscreen means tracing the player code, and the comments there refer to the letters too. I want every callback named for the event it reports, including the fullscreen variants. The video detail screen should read clearly. Behaviour must not change: each handler should still run for exactly the event it handles today.

Today VideoDetailV2Activity sets up two anonymous NoOpVideoListener subclasses. The small one, near the start of the player setup, overrides onEventN to call replayCurrentBean(). The large one, in the player state callback block, overrides every one of onEventA through onEventP. What each letter means can only be read from its body. onEventA sets isAudioReady and sends the startstudy broadcast, so it is "playback began after preparing". onEventD and onEventE pause and track play time. onEventB and onEventC resume and upload the study record. onEventF sets playCompleted. onEventG is the error path. onEventH is the release that checks playCompleted. onEventI refreshes the PiP actions. onEventJ and onEventK read old and new positions from objects[1] and objects[2]. onEventL sends the start-button analytics. onEventM clears isLocked when fullscreen is quit. onEventN is replay. onEventO is a new item being set up. onEventP receives the fullscreen player in objects[0].

The trouble is only naming. The letters carry no meaning, so every reader has to work them out again. The comments have the same problem: the note in onEventF about onEventH, and the one in showLockTip about onEventM, both point at a letter.

I will rename the methods on the listener interface and on NoOpVideoListener itself, not leave the letters in place with a comment table. A comment table goes stale. Aliases would double the surface and leave two names for one event. The new names will follow the meanings above: onPrepared, onClickResume and onClickResumeFullscreen, onClickPause and onClickPauseFullscreen, onAutoComplete, onPlayError, onPlayStopped, onStateChanged, onSeek and onSeekFullscreen, onClickStartIcon, onQuitFullscreen, onReplayClick, onVideoChanged and onEnterFullscreen. In this file I only rename. Every body, every super call and every argument index stays as it is. The comments that name onEventH and onEventM will name the new methods instead.

The main risk is mapping a letter to the wrong event. The fullscreen pairs are where that could happen quietly, because the resume, pause and seek pairs have nearly identical bodies. To pin each pair down I rely on what the player passes, not on which letter comes first. Every override here carries @Override against NoOpVideoListener, which now has only the new names. So any override I miss fails to compile instead of silently never being called. The replay handler in the second listener still replays only when listBean is empty. The interface's own note says listBean is null there when there is no item, so that check stays meaningful.

Other code has to move with this. NoOpVideoListener needs every empty stub renamed, including the ones this screen does not use. The player base class that fires these events has to call the new names. Any other screens that subclass NoOpVideoListener or implement the interface probably need the same treatment; I still need to search the project for remaining onEvent callers and overrides.

A test should pin the mapping down, not just the compile. It should drive the player through prepare, pause, resume, seek, complete, release, enter fullscreen and quit fullscreen, and check that each one reaches the matching named callback with the same args layout. That layout is the player in args[0] and, for seeks, the old position in args[1] and the new one in args[2]. For the activity, it should check that completion followed by release still leaves the PiP page open, which depends on playCompleted. It should also check that quitting fullscreen while locked still clears isLocked.